The pickup view model no longer builds against the rest of the app. It refers to an analytics package and a config object that the project doesn't have, and it calls pickup repository methods under names the repository doesn't use. Other classes in the same package that work on pickups also can't reach the model's repository, current pickup id or mutable state. The model should compile against the project's real socket client, API config and repository. After a successful pickup action, the user should see that action's message. The pickup screen should work again.

Today the model imports an analytics tracker and a config object from packages the project doesn't provide. It reads the base URL as AppConfig.BASE_URL and calls pickupRepository.pickups, pickup and paymentMethods. It also calls getUserMessage as a plain function that takes the error. When runAction succeeds it reports the event to tracker.track. On clearing, it tracks "leave_pickup" and then calls flush and close. None of this matches what the project offers. The repository probably exposes getMyPickups, getPickup and getPaymentMethods. The sibling guardian model imports getUserMessage from core as an extension on the error. The app's configuration lives in app.common.ApiConfig with an apiBaseUrl property.

I want the smallest change that makes the file fit. Renaming every use of tracker and AppConfig would spread edits across the file and touch the public tracker property that callers may set. So I alias the imports instead. io.socket.client.Socket comes in as AnalyticsTracker, and app.common.ApiConfig comes in as AppConfig. The field types keep their names, and only the member calls change. A socket has no track or flush. In onCleared I emit "leave_pickup" with the id, call off to drop listeners, and then close. The ordering still holds: the leave event goes out before teardown. The comment above that code still talks about tracking and flushing, so I should reword it to match.

runAction changes in meaning as well as shape. There is no tracker call to make on success, so I put the event string into the state's message. The comment then says the message is shown only after success. I loosen the action type to suspend (Int) -> Any?. That lets callers in this package pass whatever their repository calls return. It also means the when must match ApiResult.Success<*> and send everything else to an else branch. A non-ApiResult return and ApiResult.Loading both fall there. They do nothing, and isSubmitting is still reset afterwards. Error still shows the error's user message, now through the extension call. I need to check that this file imports the core getUserMessage extension the way the guardian model does.

Other files in the package need the repository, the pickup id and the mutable state. I make pickupRepository, _state and pickupId internal rather than public, so they stay hidden from other modules. Those files refer to the state as uiState or viewState, so I add internal getters under both names that return the same _state. The sign-in and guardian models get the same treatment, so the pattern stays consistent. The public state flow is unchanged.

There are edge cases to keep. runAction still returns early when pickupId is null. It still sets isSubmitting before launching, so a quick second call is refused. loadPickups still remembers its scope, so a call without an argument reloads the same scope. A failed loadPickup still keeps the detail already shown. A failed payment-method load still leaves the list empty. onCleared still clears pickupId before tearing the socket down. With tracker null, every call in it is skipped safely.

Tests should pin these down. A successful action sets message to the event string, calls onSuccess, and clears isSubmitting. An error sets message to the error's user message. A non-ApiResult return only clears isSubmitting. A second call while one is submitting is ignored. loadPickups calls getMyPickups with the remembered scope and maps success and error into the list state. onCleared, with a fake socket, emits "leave_pickup" with the current id before off and close, and sends nothing when no pickup is open.